The texture-format value passed from the main window into the unpacker goes by the vague name `typeC` (and `cType` as a constructor parameter). It is hard to tell what it means. It should be named for what it holds, the expected texture format, consistently across both classes.

In the unpacker, a private string field `typeC`, set through a constructor parameter `cType`, is used only when scanning zip entries. It is upper-cased-name-matched against entries ending in `.info` to pick which info file to parse. In WinMain the same value is a local `typeC`, filled from `getFormatTex(fileGl)` when the selected file is an APK, and otherwise left null. So it is really the texture format, and the abbreviation hides that. Note that when it stays null and the `.info` scan runs, `contains` would probably throw. That path isn't altered here.

I'll rename the field to `formatTex` and the parameter to `texFormat` in GLUnpack. I'll also rename the local in WinMain to `formatTex` so the name matches at the call site. This is a pure rename with no behaviour change. There are no new types or wrappers. Compiling is the main check, plus confirming the `.info` lookup still picks the matching entry.